Nothing checks what happens when a user paying in T-coins (田币) lacks enough balance. Confirming the pay sheet should then let them buy the shortfall through the host's quick-buy popup, tied to the T-coin order just placed. That path needs test coverage.

The existing tests cover several PayUtil paths, such as a merchant-buy dialog not appearing and autopay charging the card at once. None of them covers a T-coin order (pay_type 2, cashier_type quickpay) whose amount exceeds the balance. That case probably depends on a test double for the host, and a regression there would stay silent. I only need a new test. No production code changes, because the goal is to pin down behaviour the flow should already have.

The test requests a pay config with amt 300000, settles the pages, and presses btn_alert_confirm on the sheet. It settles again, taps the "购买田币" entry, and asserts that the sheet shows "需购买 940.00 元田币，订单号 P20240001". Checking the exact amount and order number matters more than just seeing that a popup opened. It proves the shortfall is computed from the placed order and that the order number reaches the host's quick-buy. I still need to confirm the fake host's balance and order id give those values.